The test helpers for reading Robolectric logs overlap. One answers yes/no for a single message under a tag, another lists only Unity's messages, and some tests reach into ShadowLog directly. Tests should read any tag's messages one uniform way, so assertions stay consistent and easy to extend.

Right now GameCenterTest has two helpers. unity() collects the msg of every ShadowLog item under the "Unity" tag. logged(tag, msg) loops over the same kind of items and only reports whether an exact match exists. One test skips both and indexes ShadowLog.getLogsForTag("GameCenterSDK").get(1).msg by hand. The boolean helper can't express order or position, so that test had to fall back to ShadowLog directly. I'd rather generalize unity() into logs(tag), which returns the messages in order. Then unity() becomes logs("Unity"), and logged disappears, because List.contains already gives the same exact-equals check.

In this ad test, the interstitial checks become logs("obvotor").contains("onAdShow"). The import changes from logged to logs. The same swap is needed in GameCenterTest's own assertions, and probably in any other test that still imports logged. The test should keep pinning down what it checks now: nothing shows at 999 ms, onAdShow appears after one more millisecond, and the later empty call produces only the failure message for Unity.